BattleClientService carries leftover clutter: locals that are assigned and returned straight away, and a Message object that is built in the rank-window visibility handling but never used. This makes the code noisier to read and review. It should be tidied with no change in behaviour.

In onBind, BattleClientService builds a MyServiceimpl into a local and then returns that local. getRoomID does the same with the room ID from BattleData's current room. Neither variable does anything, so I return the expressions directly. In the visibility branch, a Message is built and its what field is set to 0, but the handler is then driven through sendEmptyMessage with BATTLE_RANK_WINDOW_VISIBLE. The Message is never sent, so it is dead allocation and I drop it.

Deleting the dead Message is better than trying to use it. Sending it instead would change which what-code reaches mMainHandler. The null check on MainActivity.mainAct and the branch on visiable stay as they are. The same cleanup goes into MainActivity.showUnreadMessageCount and Config.isSoundOn, which have the same pattern. Since behaviour should not change, a test should confirm that getRoomID still returns the current room's ID, and that a visible request still posts BATTLE_RANK_WINDOW_VISIBLE to the handler.